The image-loading helper is still called ImageLoader2. The "2" suffix suggests there is an older or parallel loader to pick between, and callers across activities, fragments and adapters carry that confusing name. I want the class to be known simply as ImageLoader everywhere it is used, including in Javadoc references in related types like the load listener and bitmap target. Behaviour must stay exactly the same: same loads, placeholders, size callbacks and targets. Only the name callers see and import should change.

Call sites reach the loader as ImageLoader2.with(context) and then chain load, placeholder, prepare and into. In this payment-list activity that covers the header background and the left and right video thumbnails, the two thumbnails each with content_video_placeholder. Other places use it too. The detail-list fragment chains setSizeCallback after into. Some adapters load an empty string so only the placeholder shows, and one fragment calls ImageLoader2.getInstance(...). There is nothing wrong with how it loads images. The problem is the name: the suffix suggests a second loader exists, and it makes every caller harder to read.

I'm doing a plain rename rather than adding a thin ImageLoader wrapper that delegates to ImageLoader2. A wrapper would leave two names around, which is the very ambiguity I want gone. It would also have to mirror with, getInstance, the into overloads and the returned size-callback object. Because the rename is mechanical, every import and every static call has to move together, both with and getInstance. The {@link ImageLoader2} references in the ImageLoadListener and BitmapTarget Javadoc (the latter points at into(BitmapTarget)) also need updating, or the docs point at a class that no longer exists. I still need to check that nothing else in the project already uses the name ImageLoader, and look for any references by string or reflection that the compiler won't catch.

There is no runtime logic to test beyond a successful compile. A quick check should confirm that headers, thumbnails with placeholders, empty-path placeholder loads and the header size callback behave as they did before.